The dashboard misbehaves in several ways. When I type quickly in the case search, the list can show stale results or the results of several searches at once. A search that comes back empty leaves the old rows on screen. If I grant only approximate location, the app never gets a position and may keep asking for permission. If the location service reports an error, the screen breaks instead of waiting for a fix. Returning to the screen with location switched off sends me to settings again. Local database cursors are also left open. Each of these should behave sensibly.

The search dialog calls getSearhData each time the text changes, once it is at least three characters long. Right now getSearhData clears arrList and then enqueues a fresh getSearch call. Nothing stops the earlier requests, so every response that arrives appends its rows to the shared list. Typing "100" and then "1003" quickly can therefore show the results for both queries, or whichever answer happens to arrive last. I plan to keep the current Call in a field and cancel it before starting a new one. That way only the latest query's answer reaches onResponse. I also want to move the clear into onResponse, right before the new rows are added, so the old rows stay visible until they are replaced. The branch for an empty body already clears arrList, but it never tells the adapter. I will call notifyDataSetChanged there, guarded against a null dAdapter, so the list actually empties on screen. A cancelled Retrofit call still goes through onFailure, and that path needs a look so a cancellation does not show an error or dismiss the dialog out of turn.

Location permission has a mismatch today. checkPermissions requires both coarse and fine location. onRequestPermissionsResult, however, only looks at grantResults[0], which is coarse location, before it retries getLastLocation. If a user grants only approximate location, the retry fails checkPermissions and the app probably asks for permission again. An approximate fix is enough for this screen, so checkPermissions should accept either permission. The comments on both methods need updating to match. I am choosing this over making the result handler demand both grants, because that would keep punishing users who choose approximate location.

In getLastLocation, the completion listener calls task.getResult() without checking the task's state. On a failed task that call throws rather than returning null. I will read the result only when task.isSuccessful() is true and treat anything else as null. The existing null branch already calls requestNewLocationData, so a service error simply falls through to waiting for a fresh fix.

onResume calls getLastLocation whenever permissions are held. When location is switched off, that probably sends the user to settings a second time, on top of the prompt from init. I will add isLocationEnabled() to the condition so that on resume the screen only re-reads the location when it can actually get one. The settings prompt stays with init alone.

Several cursors are never closed. These are c_quiz and c_ans after the data-present check, the inner cursor c used while building each quiz answer, and the outer cursor cur used for the quiz JSON. I will close each one once it has been read. For c, the close goes inside its block, after the do/while loop, and for cur it goes right after its loop.

Tests should cover the following. In the search, typing "100" and then "1003" before the first answer arrives should leave exactly one row. A later search for "10039" that returns nothing should leave zero rows on screen. With fine location denied, opening the dashboard should make no new permission request and should still set latitude to 18.52. When the fused client's last-location task fails, pausing and resuming the screen should not crash, and a simulated fix at 18.53, 73.86 should then be picked up.